The main-screen tests are unreliable against the IM SDK's timing. The SDK does some work on delays: it pulls offline messages about a second after connecting, and it reloads the conversation list later on. Under Robolectric's paused main looper, that work never runs unless the test advances the clock. A test may also need to see where the splash routes on a later start without launching that screen. The tests should handle both cases reliably.

Today `Screens.launch()` builds the splash with the launcher intent and idles the looper. It dispatches a pre-draw and idles again, then hands the splash to `next`, which starts whatever screen it routed to. A test that only wants to check the route on a second start still has to start that screen. In MainActivityTest, MainActivity is already open then, and the test needs only the intent. I'll split the splash-building part out as `splash()`, which returns the splash itself, and keep `launch()` as `next(splash())`. A caller can then read `nextIntent(splash())` and compare the component's class name.

The SDK's delayed callbacks are the other half. A plain wait doesn't advance the paused main looper, so posted work like the offline sync never fires. I'll add `waitWithClock`, which loops up to 200 times. Each pass idles the main looper 100 ms forward and checks the condition. If it doesn't hold, it sleeps 50 ms of real time so the SDK's background threads can progress, and it throws an AssertionError after the last pass. The unread and mark-all-read checks should use it. Tests should pin down that the "hi Mo" text and the unread badge show up, and that the badge hides after read-all.